The app's shared helpers for showing and dismissing dialogs, fitting the fake status bar and requesting the main interstitial are reached through `g_2`, an unclearly named class in the `com.bumptech.glide` package. They should live in and be called from the app's own utility package, under a name that says what they are.

In the puzzle-cutting failure callback, `invoke` dismisses `puzzleActivity.loadingDialog` through `g_2.dismissIfAdded` when the dialog is non-null, then shows the `R.string.failed` toast. The behaviour is fine. The problem is where the helper lives: app logic sits under the Glide package with an opaque name. Anyone reading these screens would reasonably assume it belongs to the image library, and it is easy to confuse with real Glide classes.

I'm moving the helpers to `AppHelpers` in `com.valvobex.wallpaper.misc.util` and keeping the method names `dismissIfAdded`, `showIfAllowed`, `fitFakeStatusBar` and `requestMainInterstitial`. That way each call site only needs its import and qualifier changed. Every user has to move with it: the second puzzle callback and the DIY preview, background-chooser, upload and parallax activities, plus probably others I still need to search for. The order here, dismiss before toast, and the null-safe call must stay the same. A test should check that the failure path still dismisses an added dialog and shows the toast.